The expand/collapse footer in MatchListingAdapter and the three sibling match listing adapters sets its arrow and label in a long, repeated way: it loads the drawable and the string through the context by hand. Make this simpler and the same in all four, with no visible change.

Today the ViewHolderBottom branch calls AppCompatResources.getDrawable with holder.itemView.context and passes the result to imgArrow.setImageDrawable. It then assigns txtDesc.text from context.getString. Both pick svg_arrow_collapse or svg_arrow_expand, and adapter_collapse or adapter_expand, based on isExpanded. That is nine lines for two plain resource lookups. The same block appears in MatchResultListingAdapter, MatchRankListingAdapter and MatchPlayerStatListingAdapter. The fix is to call setImageResource and setText(resId) directly, so the views resolve the resources themselves.

I'm keeping the per-adapter code rather than pulling it into a shared helper. That matches how each adapter already owns its own footer logic. One point needs checking: if imgArrow is an AppCompatImageView, setImageResource still goes through AppCompat's vector loading, so the SVG drawables should render as before on older APIs. The AppCompatResources import may become unused and can be dropped. The click listener and the index-5 handling stay untouched. A test should pin down that the footer shows the collapse arrow and label when the list is expanded, and the expand ones when it is collapsed.